The callback dispatcher still sends the splash screen's "service unavailable" event through a separate helper class with an unclear, hard-to-read name, instead of letting SplashActivity handle it. It also implements ActivityResultCallback as a raw type, so onActivityResult accepts any Object, and the compiler cannot check what the launchers deliver. The splash event should go to SplashActivity directly, and the activity-result callback should be typed to ActivityResult. This makes the dispatcher easier to read and lets the compiler catch mismatched results.

CallbackDispatcher uses `kind` to choose one of several behaviours and casts `target` to match. Two parts read badly. First, onServiceUnavailable hands the SplashActivity and the Task to `onTaskComplete` on a helper class whose name is unclear. That is the only reason the file imports that class. Second, ActivityResultCallback is implemented raw, so onActivityResult(Object) has to be cast before each handler. Kinds 5 and 7 go to the ID card screens, and every other kind casts to MyBankActivity.

I will have onServiceUnavailable call `SplashActivity.handleUnavailable` with the cast target, and drop the import. The Task argument is then unused. I still need to confirm that the old helper path did nothing with the task outcome that SplashActivity also has to do. I prefer this to keeping the helper and renaming it, because the behaviour belongs to the activity. For the result callback, I will declare `ActivityResultCallback<ActivityResult>` and take `ActivityResult` in onActivityResult. The existing `(ActivityResult)` casts in the switch become redundant but harmless, so the per-kind routing stays as it is.

The other dispatchers that use the same helper and the same raw callback probably need the same treatment, so the helper can be deleted. SplashActivity must provide `handleUnavailable`, which still needs a look. Every `registerForActivityResult` site that passes this dispatcher must produce ActivityResult, or the typed callback will not compile. A test should check that onServiceUnavailable reaches SplashActivity's unavailable handling. It should also check that kinds 5 and 7 still route a given ActivityResult to the ID card handlers, and that other kinds still go to MyBankActivity.